The app group import loop does not build against the project's actual types. It treats each imported entry as an untyped pair with name/value fields. It calls a lookup on the group ID map under an unclear name. It also goes through package and status DAO methods that do not match the database classes used elsewhere. Import should compile and keep working: it should link each package to its group and count the links it creates.

Right now `AppGroupImportSuspendLambda` takes a raw `List<Pair>` and casts `group.name` and `group.value` to String. It resolves the group ID through a method on `MutableObjectLongMap` whose name is unclear. It finds the package with `db.pkgDao().findByPackage` as an `AppItem`, then inserts through `db.appStatusDao().probeStatus`. None of these line up with the typed model the rest of the group code now uses: `AppPackage` rows, `AppPkgGroupKey` links, and an `AppGroupDao` built from `MyAppsDb`. So I'll type the list as `Pair<String, String>`, with the package name in `first` and the group name in `second`. The group ID comes from `getOrDefault(groupName, 0L)`, which keeps the existing rule that 0 means "log and skip". The package lookup runs as a suspending read through `DBUtil.performSuspending` with a query object for that package name. The link insert goes through `AppGroupDao(db).insertLink`. I'll double-check that the query object's second argument really means what I think it does.

The control flow stays as it is. A missing group logs the "failed to get the group ID" message and continues. A missing package continues silently. Only a row ID other than -1 increments the counter. Whoever builds the pairs needs a look to confirm the first/second order matches. Tests should cover three cases:
- an unknown group logs once and is not counted
- an unknown package is skipped without a log
- a duplicate link returning -1 leaves the counter unchanged